The main lookup screen misbehaves in a few ways. Tapping a bottom button (home, distributor or settings) fires on the first touch event, so one tap can finish the screen and start the next one several times over. The no-connection dialog can appear without a working OK button, leaving the user stuck. An alert's button has no label when the current language lacks that translation. The web view's database directory is also created world-writeable. Each tap should open exactly one screen, the dialog should always be dismissable, and buttons should always have a label.

The touch listeners on b0, b3 and b5 run their whole body on every MotionEvent they receive. They call setPressed(true), build an Intent, call finish() and startActivity() without looking at the action. A real tap sends ACTION_DOWN, maybe some ACTION_MOVE events, and then ACTION_UP, so one tap launches the target activity once per event. The smallest fix that keeps these listeners is to let them see every event but return true early unless the action is ACTION_UP. Returning true keeps the rest of the gesture coming to the view. I'll leave setPressed(true) before the check so the button still looks pressed on touch down. Moving to click listeners might be cleaner, but it would change how these buttons handle touches, so I'm keeping the existing approach.

The no-connection dialog calls show() first and setButton(...) afterwards. On an AlertDialog the buttons are probably built when the dialog is first shown, so a button set later likely never appears. Then the user has no OK button to dismiss the dialog and finish the activity. Calling setButton before show() fixes that. The other alert passes translation.get("98") straight into setNegativeButton, and a locale whose translation set lacks id 98 gets a blank button. Falling back to "OK" when the lookup is null matches what the preferences screen's dialogs are getting. There, the toUpperCase() calls need the same guard, or they throw instead of just leaving the label blank. The splash screen's yes/no buttons get "Yes"/"No" fallbacks too.

The database directory comes from getDir("database", Context.MODE_WORLD_WRITEABLE). Nothing here needs other apps to reach it, so MODE_PRIVATE is the right mode. The path handed to setDatabasePath stays the same.

For tests, the touch helper should send a full DOWN, MOVE, UP sequence instead of only ACTION_DOWN. A test should check that exactly one next screen is started per tap, not one per event. Another test should delete translation 98 and check that the dialog's button reads "OK" instead of being empty. A third should confirm that the no-connection dialog has a usable positive button which dismisses it and finishes the activity.